PropertyInfoApi6 carries redundant casts that make it noisy to read and draw compiler or IDE warnings. The date-difference code casts values that are already ints back to int, and the Parcelable write path casts string map lookups to String. I want these needless casts gone so the code reads cleanly and the warnings stop. Behaviour has to stay exactly the same, including the parcel format and the relative-date labels.

In the relative-date helper, `days` is already an int, produced by dividing the millisecond difference by `86400 * 1000` and casting. So `days / 7` and `days / 30` are int divisions, and wrapping them in `(int)` does nothing. In `writeToParcel`, the `title`, `description`, `property_url` and `locationText` maps are read with `get(key)`, and each result is cast to String before it goes to `writeString`. Since the casts can be dropped, those maps are probably declared with String values, so the casts are noise the compiler flags as redundant.

I'm keeping the change narrow. The `(String) iterator.next()` casts on the keys stay, because the iterators look raw or untyped, and removing those casts would mean retyping each iterator. That is a wider edit than I want here. Before dropping the value casts I still need to confirm each of the four map fields really has String values, since a raw map would break compilation without the cast. The same cleanup fits the envelope converter, where the repeated `ResponsePacket` casts on `packet.request` can go. That only works if `ResponseEnvelope` types `request` generically, which I should check.

Nothing should change at runtime. The integer division truncates the same way as before, and `writeString` receives the same references. A test should write a fully populated instance to a Parcel and read it back, including null and non-null maps, and check that the round trip holds. It should also check the week and month labels at a few day counts near the multiples of 7 and 30.